The album screen's edit mode offers a share action, but there is no test that picking photos and tapping share actually produces a share sheet carrying them. If sharing regresses, for example by opening nothing or sending an empty list, nobody finds out. I want a test showing that selecting the saved photos and choosing share starts a chooser whose send intent carries exactly those photos.

The album test class already checks deleting photos and videos, but nothing covers sharing. The flow I need to exercise starts at the album tab, index 2 of the home activity built with Prc0912MainHomeActivityTest.home. There I tap prc0912_ib_edit to enter edit mode, then prc0912_edit_select to select items, then prc0912_edit_share. The share path probably reads the image files and builds content URIs, and the album list probably decodes thumbnails. So the fixture has to be a real PNG, not an empty file. I write an 8×8 ARGB bitmap as a PNG under MediaDirs.getPhotoDir() in a "Porch" folder. To make the Bitmap encoding behave like a real device, I run this one test under native graphics mode instead of changing the runner for the whole class.

For the assertion, I take the next started activity from the home activity's shadow and treat it as the chooser. Its EXTRA_INTENT is the inner send intent, and I check that its EXTRA_STREAM list has exactly one entry, matching the single photo on disk. That catches both failures: no chooser at all, and a wrong number of streams. I still need to check that the select control really selects everything, so that one file gives one item. I also need to confirm the share code uses the multiple-stream form, since the assertion reads EXTRA_STREAM as a parcelable ArrayList.